The DadesMISANIA test class has two tests that delete a technician with the tree's delete button. One deletes Berta (T2), the other deletes Anna Maria (T1) with no tree node selected. Each spells out the same steps in full: choose the row, answer the confirmation and acknowledgement dialogs, click, then check that the technician is gone from TESAURUS_TECNICS and from the module. The two copies can drift apart, and any fix has to be made twice. I want one shared way to express "delete this technician and confirm it is gone", with both tests keeping their own row-count and table checks.

Right now t8_esborraJ19 and u1_esborraSenseNodeJ19 each do the same sequence. They call triaFila with a display name and queue a YES then an OK answer through respon and opcio. They click arbre.getBotoEsborrar(), wait on d.acabat(), and then assert two things. The first is that BDProva.valor counts zero rows in SIPAN_MISANIA.TESAURUS_TECNICS for the IdTecnic. The second is that modul().getObjecteSIPAN returns null. The only differences are the row name, "Berta" or "Anna Maria", and the id, "T2" or "T1".

I'll pull this into a private static helper that takes the row text and the id. The id goes into the count query by string concatenation. That is acceptable here because the ids are fixed test constants.

The test-specific checks stay in the tests. The helper should not assert on the row count, because the two tests check the table differently. t8 first clears the filter and expects 2 rows before the delete and 1 after. u1 clears the tree selection first with SwingUtilities.invokeAndWait, then loops over the table to make sure "Anna Maria" no longer appears. Keeping those outside the helper keeps it about the deletion itself: the dialogs, and the data being gone from the database and the module.

The helper has to be static and declared throws Throwable, like the other test utilities it calls. The dialog answers must still be queued before the click so the confirmation and OK prompts are consumed in order. The observable behaviour of both tests stays as it is: the same assertions run, in the same order relative to each test's own checks.